On devices set to Turkish (and likely Azerbaijani), product details come back empty or partly filled, and the app can crash. The product details parser upper-cases each XML tag name with the device's default locale before it compares it against constants. In those locales a lowercase "i" becomes a dotted capital, so tags like productDetail, catEntryId or mainImageUrl never match. The parser must recognise every tag the same way whatever the device language is, so product pages show the same data in every locale.

In startElement and endElement, the parser picks a branch by calling localName.toUpperCase() with no argument and comparing the result to an all-caps constant. The no-argument form uses the JVM default locale. Under a Turkish locale, "i" maps to "İ" (capital I with a dot), not "I". So "productDetail" becomes "PRODUCTDETAİL" and never equals "PRODUCTDETAIL". The branch is skipped and its flag is never set.

The worst case is PRODUCTDETAIL. The comment on that branch says a new ProductDetails is created there, and every later setter and endElement branch that touches myPdtDetails assumes the tag was already seen. If that match fails, the ARRIVALMETHODS end branch calls myPdtDetails.setArrivalMethods on a details object that was probably never created, which likely ends in a NullPointerException. For the other tags the result is quieter: the matching flag stays false, and characters() probably drops the text. The product then shows without a description, prices or images.

I only need to touch the comparisons where the tag name contains an "i". These are PRODUCTDETAIL, DESCRIPTIONNAME, ARRIVALMETHODS, ARRIVALMETHOD, INSTOCK, PRODUCTVARIANT, REGULARPRICE, SHORTDESCRIPTION, LONGDESCRIPTION, SALEPRICE, MAINIMAGEURL, CATENTRYID, AUTOMOTIVEDIVISION and SOFTHARDPRODUCTDETAILS. Each must be fixed in both startElement and endElement, or a flag set on open would never be cleared on close. STATUS, PARTNUMBER, BRANDNAME, OTHERFBMMERCHANTS and MERCHANTTYPE have no "i", so upper-casing gives the same result in any locale and they already match. I leave them alone to keep the edit small. The ImageURLs and imageurl branches already use equalsIgnoreCase, which folds case one character at a time without a locale, so they are fine too.

The code suggests another fix: switch every branch to the "CONSTANT".equalsIgnoreCase(localName) style the image branches use. That would also work. But it rewrites every condition, and many of them are split across lines, which makes the change harder to review. Passing Locale.US to toUpperCase keeps each comparison's shape, and the fix is easy to see in each line. Locale.US gives plain ASCII upper-casing for these names, and that is what the constants expect. Locale.ROOT would also do, but Locale.US is the more common choice in Android code. I need to import java.util.Locale.

The branch order and the comments about flags that can fire together stay as they are. The CATENTRYID branch still chooses between isMktPlcCatEntryId and isCatEntryId using isOtherFBMmerchantsIndicator and isMerchant. Those flags must hold the same values at start and end. A locale mismatch on one of them would break that pairing, which is one more reason to fix both sides together. The rest of the file probably has other toUpperCase() or toLowerCase() calls without a locale, for example on content values. Those still need a look, but they are outside this fix.

A test should set Locale.setDefault to Turkish ("tr", "TR"), run a sample product-detail XML through the parser, and restore the old default in a finally block. It should check that no exception is thrown and that the details object exists. It should also check that the description name, short and long descriptions, regular and sale prices, main image URL, arrival methods and catEntryId are filled in. It should check that a catEntryId inside OTHERFBMMERCHANTS goes to the merchant, not the product. Running the same test under Locale.US shows the two results match.